The click listener for config actions launches the WhatsApp chooser and the Play Store page with intent flags written as raw integers (268435456 and 1476919296). Nobody can tell what launch behaviour these numbers ask for, which makes the code hard to review or change safely. The flags should be readable, and launch behaviour must stay exactly the same.

In `ConfigActionClickListener`, the WhatsApp branch wraps its intent in `Intent.createChooser` and adds 268435456. That is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. It is needed because we start from a plain `context`, not an activity. The "gplay" branch adds 1476919296 to a `market://details?id=` VIEW intent. That value is 0x58080000, which splits into 0x40000000 (`FLAG_ACTIVITY_NO_HISTORY`), 0x10000000 (`FLAG_ACTIVITY_NEW_TASK`), 0x08000000 (`FLAG_ACTIVITY_MULTIPLE_TASK`) and 0x00080000. I will write each as its named `Intent` constant, OR-ed together, so the integer stays the same and only readability changes.

The catch is 0x00080000. Both `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` have that value. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT`, since it is the current name and fits with MULTIPLE_TASK. Its constant is API 21, so the minSdk probably needs a look, though the compiler inlines the value anyway. No other code changes. A test should check that each intent's flags still equal 268435456 and 1476919296.